The application object stores whether an update is mandatory in a boolean just called "flag", set through setFlag from the splash screen. The name says nothing about what it records, so readers of the splash update flow must guess. Rename it so its meaning is clear, with behaviour unchanged.

Today SplashActivity writes to the application's flag in three places. It sets it to true when the server's minimum version code is above 33 and a non-cancellable UpdateDialog is shown. It sets it to false on the else branch before markConfigReady. It sets it to true again when a running downloadTask is cancelled during a forced update, just before the activity finishes. So the field records "an update is forced", and I want the name to say so. I choose updateForced with a setUpdateForced setter, rather than adding a comment next to a vague name, because every call site then reads clearly on its own.

This is a pure rename. The values and the places they are set stay the same. The field and setter in FilmNetApplication change together with these three calls. Since the old name was generic, I still need to check the rest of the project for any other setFlag caller or a getter reading the field. A compile check is the main verification. A test could assert that a minimum version code above 33 leaves the application marked as update-forced and a lower one leaves it unmarked.